Some test cases in StatsTest switch off TrendRockerView.passThroughTouch and switch it back on only as their last statement. If an assertion fails first, or an exception is thrown, the static flag stays off, and later tests in the same run then fail for reasons that have nothing to do with their own code. Every test should start with touches passing through, whatever happened in the test before it.

Right now the pinch test sets TrendRockerView.passThroughTouch back to true after its second ACTION_MOVE but before its assertEquals calls. The rocker test resets it after TestServer.await and assertQuiet. Both resets only run if the statements before them complete normally. In the rocker test a failing assertQuiet skips its reset. In the pinch test an exception from touch or getScale would do the same. The flag is static, so its state carries into whatever test runs next.

Adding more inline resets, or wrapping each test in try/finally, would be repetitive and easy to forget in the next rocker case. I'd rather have a single JUnit @After method, passTouchesThrough, that always sets the flag to true, with a comment saying true is the default that the rocker cases turn off. With that in place the two inline resets go away.

While I'm in the pinch test, I'll reword the comment on the second move so it says this is a new pinch spread wider than where the first one ended. I'll also fix the import order so android.graphics.Rect comes after android.content.Intent, and import org.junit.After.

There is nothing new to test here. The existing rocker and pinch cases should pass as before. The real check is that a failure in one of them no longer changes how the following tests behave.